Changing the password has two problems. After an app restart the in-memory password is empty, so renewing a stale session during the change fails and the user cannot change the password. A successful change also writes the new password to local storage even when the user chose not to remember it. The wanted outcome: session renewal works after a restart, and the password is saved only when it is remembered.

Today `HttpWithSession` re-logs in with `LoginActivity.PasswordCurrent` alone. After a restart that value is empty, so automatic re-login for a stale session cannot succeed. I fall back to the stored "password" preference when the in-memory value is blank. That is the one place where the session is renewed, which is why I change it there and not in each caller.

In `PasswordModifyActivity`, a successful change always writes "password" and "password2" to userInfo. I wrap those writes in a check that the stored "password" is non-empty, which is how "remembered" shows up in storage. `PasswordCurrent` is still updated either way.

In `AutoLoginListener`, the branch with no request to resend calls the listener with null. It probably leaves the progress dialog showing, so it should dismiss the dialog there too.

The test should pin down two things. First, with a stale session and an empty `PasswordCurrent`, the change still succeeds. Second, with both preferences empty, a change updates the server and `PasswordCurrent` but leaves both stored values empty.